On Android 7.0 (API 24) devices, installing a downloaded APK update from WebPageMine does not work. The version check treats API 24 as an older release and passes a plain file URI to the installer, which 7.0 rejects. Devices on 7.0 and later should all take the content-URI path, so users on 7.0 can install updates too.

WebPageMine has two install paths: one right after the download finishes and one in the download-complete handler. Both build an ACTION_VIEW intent for the APK. When SDK_INT is greater than 24, the intent gets a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to a file URI. The comment in the second path says the check is meant for 7.0 and above. But API 24 is 7.0 itself, so the strict comparison sends 7.0 devices to the file-URI branch. The fix is to use >= 24 in both places. It is a boundary error, not a design problem, so I keep the existing branch bodies as they are.

The same off-by-one exists in WebPageLogin, WebPageRelease and WebPageModule. In WebPageModule it is written against Build.VERSION_CODES.N. I'll fix those together so every activity behaves the same, and update the Chinese comments that say "greater than 7.0". A test should check that an API 24 device gets a content URI with the read grant, and that API 23 still gets the file-URI branch.